Three-argument callables are typed with a project-local interface, oo5, instead of Kotlin's standard Function3. Lambdas and content classes therefore cannot be passed where the standard type is expected. Every three-argument callable should use the standard function type throughout, so call sites and implementers agree.

In AppUtilityHub.A, the incoming prc lambda is cast to oo5 before it is wrapped in an ra5 interceptor. That interceptor is then added to the sj6 plugin's list. Across the project, the arity-3 lambdas and composable content classes implement oo5: ResumableLambda, SourceRef, b07, ComposeSwitchLambda and RestoreProgressContinuation. So do fields and returns such as mf1.P and DataModuleFactory.getPageFetcher. Because of this, oo5 and the standard Function3 are probably interchangeable only by convention. I am moving every implementer and consumer to kotlin.jvm.functions.Function3 together.

Here that means importing Function3 and casting to it instead. If any implementer still implemented only oo5, this cast would throw ClassCastException. Every class handed to A has to switch in the same step. I still need to check ra5's constructor parameter type and any remaining oo5 references elsewhere. A test should install the interceptor through A with a RestoreProgressContinuation-style lambda and confirm that it is invoked without a cast failure.